Several activities use local names that say nothing about what they hold. The player screen has a plain `l` for the time since the last tap and for a millisecond count, and a `linearParams1` for the control bar's layout params. Other screens have `intent2`, `temp`, `model` and `mode`. These names make the code hard to read and review. Each should get a name that states its meaning, with behaviour left exactly as it is now.

In the player activity, the double-tap handler works out `now - mCTime` into a local `l` and compares it with `2 * 1000` to decide whether to flip orientation. I will call it `elapsed`. The parameter of `formatLongToTimeStr` is also `l`. It is a millisecond count formatted as HH:mm:ss in GMT, so it becomes `millis`. The layout params cast from `control_ll` for the 40dp negative top margin are `linearParams1`. They are RelativeLayout params and nothing is linear about them, so `controlParams` fits better. The comparisons, the margin value and the date format stay as they are. I rename only the identifiers.

The same cleanup covers the sibling screens. In BindAcitivity, `intent2` becomes `intent`. In FansActivity, the loop counter `temp` becomes `i` and `temp_fragment` becomes `fragment`. In MyCollectionActivity, the holder cast `model` becomes `myHolder`, each `Ids mode` becomes `id`, and the loop variable `m` becomes `data`. In each scope I check that the new name does not shadow a field or another local, because a silent shadow would change behaviour. These are local renames, so no callers outside these methods need updating. No new test is really needed. Compiling and a quick check that double-tap rotation, the time display and collection deletion still behave the same is enough.